The Pakistan Studies quiz screen has several small but real defects. The banner ad is never released when the activity is destroyed; only the interstitial is. Each connectivity check starts a background thread pool that is never shut down, so threads pile up over time. The random question picker can never choose the first question in the bank (index 0). The cleanup pass that drops null questions and answers skips the entry right after each one it removes, so nulls can survive. All four should be fixed so resources are freed and every question is handled correctly.

Right now onDestroy releases the Facebook interstitialAd, guarded by a null check, and then calls super.onDestroy. The banner adView is left alone. That keeps the banner's resources alive after the activity is gone. The fix is to destroy adView in the same place and the same way, with its own null check, because the banner may not have been set up when destroy happens. I'm keeping the order so both ads are released before super.onDestroy.

internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and never keeps the executor, so nothing can ever shut it down. Its worker thread stays idle and alive, and every call makes a new one. I'll hold the executor in a local ExecutorService and call shutdownNow in a finally block. That way it is released whether the future returns, times out, is interrupted or throws ExecutionException. I'm using shutdownNow rather than shutdown so that a DNS lookup still running after the timeout gets interrupted instead of left hanging. The return value is still based only on inetAddress. A shared executor field would also work, but a local one keeps the method self-contained and needs no lifecycle handling.

For the question draw, the current expression is (int)(Math.random() * size - 1) + 1. Since the cast truncates toward zero, values from -1 up to 1 all map to 0, so qNo runs from 1 to size-1. Index 0 is unreachable, and index 1 is about twice as likely as the others. Plain (int)(Math.random() * getQlib_size()) gives every index from 0 to size-1 the same chance. The comment about needing at least 30 usable numbers has to say 0 instead of 1. The loop still relies on that many non-null, unused entries being there, which is unchanged.

In the null-purge loop, removing index i shifts the next element down into slot i, and then the loop moves on past it. So two nulls in a row leave the second one in place. Stepping i back after a removal fixes that. This assumes the loop counts upward and re-reads the list size each pass, which I should confirm. Tests should check that two back-to-back null entries are both removed, that Q and aNs stay the same length, and that the draw can return 0 but never getQlib_size().